When a MediaChat with echo cancellation enabled is destroyed while it is still started, the attached live player stays in voice chat audio mode. Destroying a running chat should restore the player's normal audio mode, the same as stopping it does.

Right now, when aecEnable is set, start calls livePlayer?.enableVoiceChatAudioMode(true), and the comment says stop is what switches it back off. destroy releases the native chat through nativeRelease and clears nativePtr. If someone destroys the chat without calling stop first, nothing turns voice chat mode off, and the player probably keeps playing in that mode after the chat is gone. The fix is for destroy to undo the mode itself. It should do so only when aecEnable is true and nativeIsStarted(nativePtr) returns 1. That check has to run before nativeRelease, while the pointer is still valid, and inside the existing nativePtr != 0L guard.

I am gating on the started state rather than always disabling the mode. That way a chat that was stopped, or never started, does not toggle the player again. It should also not override some other component's mode. The null-safe call covers a missing livePlayer. I also need to update the comment so it names destroy alongside stop.

Tests should check three cases with AEC on: destroy after start turns voice chat mode off, destroy after stop makes no extra call, and a second destroy makes no extra call.